Call sites that look up Realm records through the shared find-or-create helpers carry explicit casts on the result, such as casting to PersonContent. These casts add noise and hide type mismatches. The lookups should read cleanly with no change in behaviour.

Inside the loop, PersonsCollector calls RealmCreator.RealmCreatorHelpers.findOrCreate$default with PersonContent.class, PersonContent.DESCRIPTOR, data.id, data, false, realm and 16. It then casts the result to PersonContent before the null check that skips items whose lookup returns null. The cast only matters if the helper returns a loose type. The same pattern shows up in ShowsByKeysLoader, ListingByKeyQuery, RGRouter2, ClearItemsBlockB and Mapper, and around copyFromRealm and CollectionsKt.first/firstOrNull. So I am treating this as a sweep across the project, not a local fix. Dropping the cast only compiles if the helper's return type follows from the class argument. I still need to confirm that for each helper variant in use, including findOrCreate and findOrCreateDefault on RealmCreator.Lookup.

Behaviour should not change. A cast on null passes null through, so the `person == null` continue branch still works as before. A wrong type would now fail at compile time, where the cast used to fail at run time. I am not adding a suppression or an intermediate variable, because the plain assignment is the point. The thing to pin down is a clean build. An existing test that feeds a data item whose lookup returns null should still show that item adding no id.